In the order tests, the helper that simulates a pull-to-refresh on the order list gives nothing back. Each test that wants to check whether the list is still refreshing has to look up the swipe layout again on its own. One test re-queries the fragment by hand. Another looks it up by id on the whole activity, which may pick up a different layout after switching tabs. I want the refresh tests to check the exact layout that was pulled, so their assertions are trustworthy.

Today pullToRefresh finds the SwipeRefreshLayout inside the OrderFragment's view. It reads the private mListener field by reflection and calls onRefresh, then returns void. The first caller repeats the same fragment lookup on the next line to get the layout for its isRefreshing checks. The tab-switching test instead calls main.findViewById(R.id.swipe_container) after moving to tab 2 and back to tab 0. Activity-wide lookup returns whichever view with that id it finds first. If several fragments in the activity use the same id, or the fragment's view was recreated during the tab switch, that test may be checking a layout nobody pulled. Its assertFalse could then pass for the wrong reason.

The simplest fix is for pullToRefresh to return the layout it already found, with a short doc comment saying so. Both callers then use that return value. I prefer this over adding a separate lookup helper, because the layout the listener fired on is exactly the one the tests mean to check. Existing callers that ignore the return value keep compiling.

One edge case matters. If switching tabs rebuilds the order fragment's view, the returned reference points at the old, detached layout. Asserting that it stopped refreshing still states the intended behaviour: the pull that was started gets cancelled. The first test should still confirm that refreshing is true right after the pull and false after Start.follow. The second should confirm the pulled layout is no longer refreshing and the list has zero groups.